In the local news tab, the first page never appears if the advert request comes back but reports itself unsuccessful. The list waits forever because it is only built once news, adverts and specials have all arrived. An unsuccessful advert response should count as an empty advert list, so the page still shows.

In LocalFragment, mbArray builds the first page through setNewsList only when newsLoading, adverLoading and specialLoading are all true. The comment above it says a failed advert request, or a failed or unsuccessful specials request, still passes an empty list. An unsuccessful advert response does not. In the advert callback, the success branch posts what == 2 with result.getContent() to the handler, and there is no else. The advert flag probably never gets set in that case, so the join never completes and the page stays blank.

I'll add an else that sends what == 2 with a new empty ArrayList<Object>. That goes through the same handler path as a real result, so the flag is set in one place. It also matches what the other paths already do, rather than setting adverLoading and calling mbArray straight from the callback. I'll update the comment to match. The sibling fragments are getting a matching fix, though FoodFragment, SportsFragment and EntertainmentFragment set adverLoading or specialLoading and call mbArray straight from the callback. A test should return an unsuccessful advert response and check that the first page is still built from news and specials, with no adverts inserted by addAdver.